On the app upgrade dialog, a mandatory upgrade can still be dismissed by tapping outside the dialog. The upgrade button also does not reliably start the correct download or store flow for the upgrade channel in the version info. A forced upgrade should not be dismissable, and the button should follow the channel the server sends.

In onCreate, setFinishOnTouchOutside(versionInfo?.mustUpgrade != true) runs before Router.inject(this). Since versionInfo is probably filled in by injection, it is still null at that point. The condition then evaluates to true, and the dialog closes on an outside touch even when the upgrade is mandatory. The fix is to make that call after Router.inject, so it reads the injected value. The rest of the binding setup already comes after injection and needs no change.

In onClickUpgrade, the when branches on versionInfo?.upgradeChannel. The version info model is changing elsewhere. It probably now holds the raw channel value and maps it through getUpgradeChannel(), so the when matches AppUpgradeChannel entries such as APK. I need to check that the accessor returns AppUpgradeChannel, and decide how an unknown raw value is handled. A test should cover two things: with mustUpgrade true, an outside touch does not finish the activity; and each channel value routes to the matching branch.